The PutCoord XML that OlimpstroyPacket generates is malformed in two ways. On machines whose default locale uses a comma as the decimal separator, such as a Russian locale, lon, lat and speed come out as "37,00000" when the receiver expects "37.00000". The element is also closed with "</:PutCoord>", which is invalid XML. The output should be well-formed and use dot decimals no matter how the host locale is set.

Right now doubleFormat calls String.format("%.5f", value), which uses the JVM's default locale. That locale decides the decimal separator, so the same packet gives different coordinates depending on where the service runs. On a host with a comma locale the SOAP receiver probably can't parse them. The fix is to pass an explicit locale that uses a dot, and Locale.US is the usual choice. I considered setting the default locale at startup, but that is a global side effect and easy to lose, so I'm pinning it at the call site. The format string stays "%.5f", so there are still five decimals, and dir still goes through Integer.toString. Integer.toString never adds grouping or locale characters, so it needs no change.

The closing tag "</:PutCoord>" has a stray colon, and the opening tag is a plain "<PutCoord", so the close should be "</PutCoord>". A test should build the XML with the default locale set to something like ru-RU and check that lon, lat and speed contain dots with five decimals. It should also check that the result parses as well-formed XML with a matching PutCoord element.